The RuStore update component holds its network API as an instance that is fixed once it is assigned. Consumers need it supplied lazily, or freshly on each lookup, like the other dependencies wired through `javax.inject.Provider`. The component should also stop depending directly on the network domain type.

Right now `RustoreUpdateComponentImpl` has a public `networkApi` field typed as `NetworkApi`, imported from `com.obvator.core.network.domain`. Whoever builds the component has to have a concrete `NetworkApi` instance ready at assembly time, and that object is then kept for the component's whole life. The file already imports `javax.inject.Provider`, so holding the dependency as a `Provider` fits what is there. It also removes the compile-time link to the network domain package.

I'm making the field a raw `Provider` rather than `Provider<NetworkApi>`. That lets me drop the domain import, but it costs type safety. Every read of `networkApi` elsewhere in the component now has to call `get()` and cast, and I still need to check those sites. Anything that assigns `networkApi` has to pass a provider instead of an instance. A test should check that the component resolves the API through the provider and behaves correctly when the provider returns a new instance on each call.